The auto-change wallpaper target still extends an unclear base class (f_2) and overrides an unclear callback (b) whose untyped resource it casts to Bitmap. It should work with the readable image-loading API, like the related service and activity code. The single auto image should be written to the auto-wallpaper folder, not the general storage directory. The timer reset should reach the outer service the way the engine now exposes it.

Today SelleDorTarget extends f_2 and overrides b(Object, d). It casts the untyped resource to Bitmap, clears the engine's bitmaps, deletes any old file and writes the frame as "Auto.webp" under AppUtils.getStorageDir(). At the end it sets service.service.lastChangeTime to 0 and clears isFading. The service and the other listeners in the project are moving to Glide's named types. So this target should extend SimpleTarget<Bitmap> and implement onResourceReady(Bitmap, Transition<? super Bitmap>). The typed parameter replaces the manual cast, and the rest of the method body stays as it is. I'm choosing SimpleTarget over another Target base because the service-side code now imports it too, and it keeps the override to one typed method.

Two references also have to follow the engine and utility code. The file path moves to AppUtils.getAutoFolderPath(), which I expect to return the auto-image folder; it still needs a check that the folder exists before writing. The raw field access service.service becomes getOuterService(), which the engine should expose. A test should confirm three things: a loaded bitmap replaces Auto.webp in the auto folder, it becomes the engine's only frame, and lastChangeTime resets to 0 with isFading false.